The store-loading code on the rescue main screen uses placeholder local names: temp for the closest store found so far, data1 for the store in the current loop pass, and datum1 for each rescue service type. Readers have to trace each one to learn what it holds, which slows review of the marker placement and the service-type tag list. The wanted outcome is that these locals say what they hold, with behaviour unchanged: the same markers and bounds, the same nearest-store result, and the same checked state on the service-type tags.

Today, when stores are present, the method builds a LatLngBounds.Builder and seeds temp with the first entry of the dept list. It then walks every entry, skipping any with an empty coordinate string. For each remaining store it puts the entry into a Bundle under "data" as data1, adds a marker, extends the bounds, and replaces temp whenever temp's getDistance_num() is strictly greater than data1's. After that it rebuilds serviceTypeItems from getRescue_type() with a loop variable datum1. Each CheckEntity is marked checked when serviceTypeId equals datum1's service id.

The issue is naming only. temp is really the nearest store so far, data1 is the store being handled, and datum1 is one rescue type. I am renaming them to nearestStore, store and rescueType. The names follow the role each variable plays, not its type, because the type names (DataBeanX, RescueTypeBean) say nothing. Placeholder-named variables in other files (the SearchShopAdapter convert parameter, the isLos flag in ClassifyFragment) get the same kind of treatment at the same time.

I am leaving the structure alone. The indexed loop calls data.getData().getDeptlist().getData() over and over and could become an enhanced-for over a cached list. That would be a separate change, though, and mixing it in would blur a pure rename. Edge cases stay as they are. The seed is still element 0 even if that entry has an empty coordinate and is skipped. The comparison stays strict, so on a tie the earlier store wins. The "data" bundle key must not change, because the marker tap handler reads it. I need to check that nothing later in the method, past this block, still refers to temp, data1 or datum1, and update any reference I find to the new names.

Since no logic changes, tests only need to confirm the behaviour is the same. A list where a later store has a smaller distance should select that store. A list where a store has no coordinate should get no marker. A previously chosen serviceTypeId that is still in the rescue types should come back checked.